In UpdateSubscriptionHandler, sendSubscriptionLock reports that it stopped early without sending the subscription locks by setting an instance field. The caller then checks that field right after the call. This hidden state is easy to misuse: it has to be reset at the start of every call, and it stays on the handler object between calls. The wanted outcome is that the caller gets the "locks were sent or skipped" result straight from the call, with behaviour otherwise unchanged. The handler should carry no leftover state just to pass this signal back.

Today sendSubscriptionLock is a void method. It clears the lockSkipped field on entry. It sets the field to true on two early exits. The first is when DataStage properties are still loading: it calls doGetDataStageProperties and returns. The second is when validateDSConnectionMethod reports an error: it calls handleError and returns. The caller reads lockSkipped right after the call and returns without queuing the modify request if it is set. That works, but the handler object carries this state between calls, and correctness depends on the reset at the top of the method. Nothing in the field's type or name ties it to that one call.

I want to make the method return a boolean: false on those two early exits, and true after the normal path, which builds and enqueues the lock requests. The caller then tests the return value directly, and I remove the field together with its comment. I prefer this to keeping the field and just tidying it, because the result belongs to this one call, and a return value says so. I also choose it over throwing an exception, because both early exits are expected flows, not failures. The only caller of sendSubscriptionLock that matters here is the one in the update path. Any other callers still need a look, although they can ignore the result.

A test should cover three cases. When DataStage properties are not yet loaded, no lock and no modify request are queued. When the connection method is invalid, the error is handled and nothing is queued. In the normal case, the lock is enqueued and the update proceeds. The final return of true must come after all the enqueue logic, not partway through it.